A SelectDialogFragment built through either of its static factory methods starts without its tag id. The id only gets set if a caller separately calls setTagId, or when it is restored from saved state. Both factories should return a fragment that already carries the tagId they were given, so callers and listeners see the correct tag.

Today both static factory methods put tagId into the arguments bundle under "num". The comment states that onCreate does not read this key, and that mTagId comes only from setTagId or from the saved state. So a freshly created fragment has no tag id unless the caller calls setTagId afterwards, and it is easy to forget. The fix is to call f.setTagId(tagId) inside each factory.

The other option would be to make onCreate read "num" from the arguments. I'd rather keep the existing setter as the single entry point and leave restoration from saved state untouched. I'll keep "num" in the bundle for now, since other code might still read it; that needs a look. The comment in the first factory should be reworded to say mTagId is set in the factory. A test should check that a fragment returned by each factory reports the passed tagId without any extra setTagId call.